In the remote library list, rows show raw file names cut to one line with author brackets left in, and no author line. The list also doesn't match the local library list. Share roots have no menu at all, and folders offer Download. Opening a remote PDF, image or streamed archive doesn't pause thumbnail loading, so it competes with the transfer. The ZIP precheck step always shows the same text and never reports that it finished. I want readable titles with the author shown, one layout for local and remote rows, sensible menus with an Open entry, and clearer open progress.

At the moment `RemoteFileItem` renders `displayNameForRemoteFile(file)` on a single line and a caption with either the date (folders and share roots) or size plus date. The local library row does almost the same thing separately, using `file.name`. For names that carry an author in brackets, neither row shows the author as such, and the raw title is cut off. I want one composable that both lists call. It takes the already-chosen title and then renders three things. The first is the title, without a line limit. The second is an author line, using `file.book?.author` when it isn't blank and otherwise `ImportFilenameMetadata.extractAuthor(file.name)`. The third is size and date, but only for normal, compressed and PDF files. Folders, share roots and images lose the size-and-date line. Images instead get their size beside the author, so an image with no author shows no size at all. I accept that trade-off for now.

For the title, `ImportFilenameMetadata.listDisplayTitle(file.name)` strips the author brackets. The exception is the root of a Baidu (CymeVio) or WebDAV server, where `documentId == "root"`. The raw name there is probably not meaningful, so I keep using `displayNameForRemoteFile`, which supplies the server label. I limit this to those two protocols rather than treating every root specially, because that matches the cases the label helper exists for. The local row calls the same details composable with `listDisplayTitle`. That file then drops its own `MaterialTheme`, `Text`, `TextOverflow`, `dateDisplay` and `sizeDisplay` imports.

The menu currently disappears entirely for `SharedName`, and a folder still offers Download. I'm building the list per row instead. Open always comes first. Share roots get nothing more. Other entries get Rename, then Download unless the entry is a `Directory`, then Delete. The fixed `remoteFileOperations` list goes away. Open from the menu must behave exactly like a tap, including the `remoteListBlocking` guard. So I pull the click handler into one `openFile` lambda and use it for both `onClick` and `FileOperation.Open`. Two call sites that drift apart would be the likely alternative, and I want to avoid that.

In `openRemoteFile` I add a log line for each click with the name, type and URI, to help trace open problems. Directory opens move to `Dispatchers.IO`, since `openDirectory` does network listing. Whether its state updates are fine off the main thread still needs a look. Before a PDF, image or streamed archive starts downloading, I call `pauseGlideForSmbTransfer`, so cover loads stop competing for the connection. That helper is private in the sibling file, so it has to become `internal`. It already returns early when no ComponentActivity is in the context chain, so calling it from a list context does no harm.

The precheck line currently always reads `remote_archive_step_zip_precheck`. For streamed ZIPs of 64 MiB or more (inclusive), I want the "skip large" wording, and Baidu archives get their own variants. That makes four strings, chosen by `protocolType == CymeVio` and the size check, and the resources need adding. Around the IO precheck I measure elapsed time with `SystemClock.elapsedRealtime()`. On success I call `updateZipPrecheckDoneLine` with the milliseconds. I still need to confirm that this helper exists or write it alongside this work. On failure I only log. The done line is gated on `streamed && zipFormat`, because that is the only case in which the precheck line was appended.

Tests should pin down the following. The menu contents for share roots, directories and files. That Open from the menu is ignored while the list is blocking. The string chosen in each combination of CymeVio and size, with exactly 64 MiB counting as large. That no done line appears for non-streamed or non-ZIP archives. And that a root label shows only for CymeVio and WebDAV roots.